The shared-media tabs (gallery, files, audio) declare their query hooks with an opaque, unclearly named functional type, `b_2`, imported from `d.c.a.a`. Switch them to the readable two-argument function type from the stream library so the code is easy to read and maintain, with no change in behaviour.

Right now `GalleryMediaFragment.getMediaQuery()` returns a `b_2<MediaDao, Long, MediaList<MediaItem>>` built from `MediaDao::queryVisualMedia`. The abstract hook in `DeletableSharedMediaFragment` uses the same type and calls `.apply(mediaDao, getConversationId())` on it. The name `b_2` says nothing about what it is. `com.annimon.stream.function.BiFunction` has the same shape, two inputs and one result exposed through `apply`. I can swap the type and leave the call site as it is.

The override's return type has to match the abstract declaration. So the base class, `FileMediaFragment` and `AudioMediaFragment` all change together with the gallery fragment. The other option is to keep `b_2` and wrap it, but that just adds a layer. The method references stay valid: `MediaDao` instance methods taking a `long` adapt to `(MediaDao, Long)` by unboxing. I should still check that nothing else imports `b_2`. A test should pin down that each tab returns the same visual, audio and file lists as before.